Our list and grid setup code passes bare zero literals for the cache colour hint and the selector colour. In one place it is even the odd literal 0x000000000. A reader has to know that zero means transparent. We want these calls to state plainly that the intent is a transparent hint and no press highlight, so the code reads the same everywhere.

In OpenFragment, once lv_data comes from the pull-to-refresh wrapper, the setup calls setCacheColorHint(0) and setSelector(new ColorDrawable(0)). Both rely on 0 being the ARGB value for fully transparent. That works, but it hides the intent. The same pattern appears in many fragments, activities and one adapter. In GoodsActivity it is written as 0x000000000, which is easy to misread. I'll use Color.TRANSPARENT, which is the same value, so behaviour does not change. I'm not reaching for a shared helper that configures a transparent ListView. The call sites differ in divider setup and other settings, so that would be a larger refactor than this readability fix needs.

This file needs an import for android.graphics.Color. The other touched files need the import too, unless they already have it. GoodsActivity and InvoiceCreateActivity still need a look on that point. There is no behavioural edge case here. The items should just still show no coloured background or tap highlight. A compile check plus a quick look at the lists is enough.